When I delete the sticker I am currently editing, colour and opacity changes still go to that deleted sticker instead of waiting for me to pick another. Nothing visible happens and the remaining stickers seem unresponsive. After deleting the current crown, colour should prompt me to select a sticker, opacity should do nothing, and tapping another sticker should make it editable again.

In the delete callback, the editor drops the sticker from BitArray, mViews and flEditor, but never clears mCurrentView. So after deleting the current sticker, the reference still points at a view that is no longer on screen. The opacity listener calls mCurrentView.setALPHA unconditionally, which changes a dead view. onEdit calls setInEdit(false) on the stale view before switching to the tapped one. I could make another remaining sticker current automatically, such as the last child. But the user never picked it, so silently recolouring it would be wrong. Clearing mCurrentView to null, and only when the deleted sticker is the current one, matches "nothing selected".

Once mCurrentView can be null, onEdit and the seek bar listener both need a null guard, or they will crash. The colour path probably already handles null, since the test expects the "Please Select Sticker!" toast, but that still needs a look. Deleting a sticker that is not current must leave the current one alone. The test should add white and then pink, and delete pink through its top-left handle. It should then check that colour shows the toast and that setting the slider to 40 leaves white at WHITE and alpha 1. Finally, after tapping white, colour should give WHITE_IN_RED.